SearchContent still calls AppGlobals and fragment accessors in the old getter style (getGenreList(), getAccountType()). Now that those are exposed as Kotlin properties, the screen needs to build and behave as before: genre list setup, hiding the my-car search for accounts without car navigation, and the my-car position map getting its title.

SearchContent reads the genre list through AppGlobals.getGenreList() and the account type through AppGlobals.getAccountType(). Both are now meant to be read as the properties AppGlobals.genreList and AppGlobals.accountType, the same move that makes MainActivity assign isFinishing and onContentDialogListener directly. I switch to property access and keep the logic unchanged. createGenre1List still returns early when genreList is null, so no listeners are set up. btnSearchMyCar is still GONE when accountType.carNaviType is CarNaviType.NONE. Per the AccountType enum, that covers NON_MEMBER and MEMBER_A.

The my-car position title is built with content.mainActivity. Here content is probably the MapContent instance about to be shown, and its mainActivity is probably not set before it is attached, so the string lookup may yield null. The title should come from this fragment's own mainActivity, which is attached when the button is handled. I should check for other getter-style calls in the file. A test should confirm that the MapContent TITLE argument is the my-car position string, and that the my-car button is hidden for NON_MEMBER and MEMBER_A and visible for the other account types.